The pack-sorting coroutine calls collection helpers by short names whose meaning is unclear (CollectionsKt.j, EmptyList.f) and implements Function2 as a raw type. The sibling loader coroutines are being moved to the readable, standard Kotlin names too. The sorting code should read and build the same way while behaving exactly as it does now.

Right now SortPacksSuspend refreshes each pack's added flag through WhitelistChecker and collects the packs into an ArrayList presized with CollectionsKt.j(list). If no comparator matches the sort model it returns EmptyList.f. Otherwise it returns CollectionsKt.B(arrayList, comparator). Readers have to guess what j and f mean, and the raw Function2 hides the shape of invoke. The neighbouring loaders are being rewritten to use collectionSizeOrDefault, joinToString, Unit.INSTANCE and similar names, so this file should match them.

I'll declare the class as Function2<Object, Object, Object>, use EmptyList.INSTANCE for the empty result, and call collectionSizeOrDefault(list, 10). I pass the 10 explicitly because a Java caller can't rely on a Kotlin default argument. That is also why VideoLoader's one-argument calls get the same second argument.

CollectionsKt.B is still unclear. It probably returns a sorted copy, but it needs a look before I rename it. This is a pure rename, so the null-comparator branch behaves as before. A test should pin down that a known sortBy returns every pack, with refreshed added flags, in comparator order.